In the mall goods detail screen, each item in the photo list binds to nothing. The item's binding takes no variables, and setting a photo URL or position on it is ignored. So the list cannot show the goods' pictures through data binding, and a click on a photo cannot tell which position it came from. Each photo item should accept an image URL and load it into its image view. It should also accept an integer position and place it on the item's root view as its tag, so click handling can look it up.

Right now ItemMallAutoGoodsPhotoBindingImpl knows only its root LinearLayout. It maps a single view, starts invalidateAll with the lone 0x1 flag, and setVariable always returns false. executeBindings clears the dirty flags and does nothing else. The layout item is effectively static, and whatever the adapter tries to pass in through setVariable is dropped silently. The class also imports R without needing it.

The item needs two inputs: the photo URL and the position tag. The abstract ItemMallAutoGoodsPhotoBinding has to expose the image view as photoImage and hold two bindable fields, mImageUrl and mViewTag. The Impl then maps two views instead of one and passes bindings[1] as the ImageView to the super constructor. It clears the plain tag on photoImage as it already does on the root. Each variable gets its own dirty bit: 0x1 for imageUrl and 0x2 for viewTag. Invalidate-all moves to 0x4. setVariable dispatches on BR.imageUrl and BR.viewTag and keeps returning false for any other id. The setters store the value, set their bit, notify the property and request a rebind.

In executeBindings I mask with 0x5 for the image and 0x6 for the tag. That way, changing only the tag never reloads the picture and changing only the URL never touches the tag, while a full invalidate still does both. For the image I call BindingAdapters.setNormalImageUrl(photoImage, imageUrl). I could load the picture in the adapter by hand, but routing it through the shared adapter keeps this item in line with the other mall bindings that rely on BindingAdapters. For the tag I call setTag(viewTag) on mboundView0, so click handlers read the position straight off the clicked view.

There are edge cases to watch. imageUrl can be null, either before the adapter sets it or if a photo has no URL. I still need to check how setNormalImageUrl treats a null string; it probably shows a placeholder or clears the view, but I have to confirm. viewTag is a boxed Integer, so a null position sets a null tag and any reader must handle that. Setting the plain tag on the root should not collide with setRootTag, which as far as I know stores the binding under its own id key; I still want to verify that on the minimum API level the app targets.

Other pieces have to move with this. The item's layout XML must declare the imageUrl and viewTag variables, give the ImageView the id photoImage, and use those expressions, so the binding picks them up. BR needs imageUrl and viewTag entries. BindingAdapters needs a setNormalImageUrl that takes an ImageView and a String. The adapter for the photo list has to call setImageUrl and setViewTag, or setVariable with those ids, for each position. The sibling mall bindings, such as the norms dialog and the norms item, are being given their variables in the same way.

A test should pin down the dispatch and the dirty-bit behaviour. setVariable returns true for BR.imageUrl and BR.viewTag and false for any other id. After binding, the root's tag equals the position that was passed in. Setting only the view tag and executing pending bindings updates the tag without reloading the image. A fresh binding applies both the URL and the tag on its first pass.